In the chat screen, text bubbles should link web addresses, email addresses and phone numbers the same way whether or not phone-number linking is turned on. Today the phone-linking branch hands the text to an unclear helper in an unrelated package instead of the platform linkifier. The holder also reads the message from the text item under a name that probably no longer matches the item. It should build and link correctly.

When `linkPhoneNumbers` is false, the holder calls `Linkify.addLinks(spannedText, 7)`, which covers web URLs, email addresses and phone numbers. When it is true, it passes the spannable and a `MessageSpanFunction(0, this)` to `com.huawei.hms.framework.common.a_2.p`. That helper's purpose is unclear, and it has nothing to do with chat. The comment says kind 0 of that function turns "tel:" links into phone spans, so what the branch needs is the platform linkifier with a span factory. I'll call `Linkify.addLinks(spannedText, 7, new MessageSpanFunction(0, this))`, the overload that takes a function producing the URL spans. Both branches then share the same mask of 7 and differ only in how spans are made. I'm not keeping the helper and adding Linkify next to it, because that could link the text twice. I still need to check that `MessageSpanFunction` matches the type that overload expects, and the minimum API level that overload requires.

Further down, the holder reads the time label, the reply target and the content from a `message` field on `TextMessageItem`. That field is probably now named `msg`, so all three uses have to move together: the time label, `bindRepliedMessage` and `bindMessageContent`. A test should bind one item holding a URL, an email address and a phone number with phone linking on and again with it off. It should check that all three get links both times, and that with linking on the phone link comes from `MessageSpanFunction`. It should also check that the time label and the reply preview still come from the item's message.